The busy cursor in the data view table sometimes stays on screen for good: after a sort that doesn't go through the normal path, and after a data fetch fails with an error. The pointer should return to normal in both cases. Separately, truncating an empty column header label should not misbehave.

In sort, the busy cursor is presumably set before the branch that records an undoable edit. The path that skips the edit never sets the cursor back, so I add an else branch that does. That branch has no DataFetchListener at hand, so I create a new one just to call setDefaultCursor. It is a little wasteful, but it reuses the existing reset logic rather than copying it. I still need to check that the listener's constructor has no side effects. In the fetch error handler, the code sets m_hasErrors and calls firePageNumberChange, but it leaves the cursor busy. This handler probably runs off the event dispatch thread, so I wrap setDefaultCursor in SwingUtilities.invokeLater instead of calling it directly.

The header truncation loop is a do-while that decrements len before checking anything. With empty text, len starts at 0 and the first pass drops it below zero, which probably fails when the text is cut. I guard the loop entry with text.length() > 0. Tests should cover three things: the cursor is restored after a sort that takes the else path, the cursor is restored after a fetch failure, and an empty header in a narrow column renders without an exception.